When the vacation list response has a missing or mistyped key, the JSON error is swallowed. The list stays partly filled, the pull-to-refresh never finishes, and no empty view appears. A malformed response should end the refresh as a failure, just like other failures.

The success callback for the vacation list request clears mVacationList before it parses. It then reads the "result" array and fills the list item by item. Only after a full parse does it move mListView to a finished state and call setEmptyView. The catch for JSONException only prints the stack trace. So a parse error partway through leaves the list partly filled, keeps the list view stuck in its refreshing state, and never updates the empty view. The user sees a spinner that doesn't stop.

The fix I'd make is to mirror the normal end of the callback inside the catch. That means setting mListView to SolvemexListView.State.REFRESH_FAIL and calling setEmptyView. I'm not rolling back the partial list. Restoring the earlier data would need a copy kept before the clear, which is more than this bug calls for. I also need to update the comment above the clear so it describes the new outcome.

A test should feed a response with no "result" key and check that the list view lands in REFRESH_FAIL and that the empty view is refreshed.